The model's current animation frame is exposed under the name "layer" (getLayer/setLayer), and that name says nothing about what the value is. Actor's animation stepping, the player's weapon-frame checks, and the scope/crosshair drawing all read and write it as a frame index. Rename it to something that says it is the animation frame, so the animation code reads correctly. Behaviour must not change.

In Actor, changing action seeds the model's "layer" with the clip start from frameMap and mirrors it into the model's state. isAnimationDone compares it against the clip end, and postUpdate advances it by animSpeed, wraps to the next step or back to the loop action, then writes it back and calls setState. So the field is purely a frame counter, and "layer" is misleading, including in the postUpdate doc comment. I'll rename the ModelActor field and its accessors to animFrame, with getAnimFrame/setAnimFrame, and update every caller. One could rename only the accessors and keep the field, but that leaves the same confusion inside ModelActor.

The callers outside Actor are PlayerActor's fire and reload frame checks, the forced jump to frame 44 when weapon type 8 reaches frame 38, the scope tilt checks, and the scope-versus-crosshair tests in GameScene and MenuScreen against 165 and 174. showMesh in ModelActor also takes a parameter named layer; I still need to check whether it means the same thing before renaming it. While in ModelActor I'll rename its vague locals (to cells and modelNames) and drop the unused Node import. The whole thing must be behaviour-neutral. A test should show that frames, the done check, and action transitions match the old sequence exactly, and the build should have no leftover getLayer calls.